The personal-info presenters and `MatchApi` are written against opaque types like `j.b.b` and single-letter calls like `.a(...)`. The return type and subscribe call can't be read or understood. These callers should be expressed in standard RxJava and Retrofit terms, so the request flow is clear and maintainable. Success, error and subscription handling must behave exactly as before.

In `loadPersonalData`, `fetchPersonalInfo` returns a `j.b.b<ApiResult<PersonalInfo>>`. The `ResponseCallback` is attached with `obs.a(subscription)` and then registered through `addSubscription`. It's unclear what `j.b.b` or `a` mean. Because `MatchApi` is being declared with Retrofit's `@POST` and `@Body` and to return RxJava's `Observable`, every caller has to switch too. Otherwise the local type no longer matches and `.a` stops existing.

Here I import `io.reactivex.Observable`, retype the local, and call `subscribeWith(subscription)`. I pick `subscribeWith` over plain `subscribe` because `ResponseCallback` is probably an observer that also implements Disposable. `subscribeWith` hands the same instance back, which fits the `addSubscription` call right after it. I leave that call order untouched. The onSuccess and onError bodies stay as they are, including the "code: "/", msg: " error text. The other presenters and `ProfileManager` need the same treatment. A test should check that a successful `ApiResult` reaches the view, that an error code and message are logged, and that the callback gets disposed with the presenter.